The recipe collections list screen is out of step with the shared standard-list layout and base fragment it builds on. The toolbar, loading view and list controller it uses have moved or been renamed there, and the screen has no full-screen state of its own: network and unexpected errors, or an empty result, can only appear as a snackbar, and that snackbar ignores the bottom navigation. The screen should build again, show each collection with a correctly declined recipe count, show full-screen error and empty states in its info view, and place its snackbar like the other list screens.

Right now the collections observer passes the raw list and the declension interactor to controller.setData, so the controller does the wording itself. The error observer creates a SnackbarErrorView on the recycler and wraps it in ErrorHandler.createSnackbarErrorObserver, so every error is a snackbar. Elsewhere the fragment refers to the toolbar, its title, a progress view and a content view by names that the shared fr_standard_list binding no longer exposes. The binding now offers standardListToolbar, with toolbarTitle inside it, and loadingView. The store, tenants and schedule screens are being moved onto the same names, so this screen has to follow.

The controller now takes a ready-made presentation list through buildList. So the fragment turns each RecipesCollection into its presentation model with toPresentationModel, passing a label built from declensionLazy.value.getDeclensionForCount for the collection's count and the recipe_base string. That keeps the declension and resource lookups in the fragment, which has the Context, and leaves the controller free of Android types. The LiveData value can be null, so I map over it.orEmpty(). A null value then gives an empty list and does not crash.

For errors I switch to getDualErrorHandler from the base fragment, the way the tenants screen does. That helper routes events either to a snackbar or to a full-screen view. SnackbarErrorView now gets bottomNavViewModel so the snackbar is placed with the bottom navigation in mind. I still store the instance in snackbarErrorView, because obtainSnackbarErrorView has to hand back the same object the handler uses. The lambda returns snackbarErrorView!!, which is set just before the handler is built, so it is not null by then.

I could rename every use of binding.toolbar, progress and content in the file. Instead I add small private extension properties on FrStandardListBinding and WCustomToolbarBinding that map those names onto standardListToolbar, toolbarTitle and loadingView. This keeps the rest of the fragment as it is and gathers the layout naming in one place. The binding apparently has no generated field for content, so that property uses root.findViewById(R.id.content) with a non-null assertion. If the id ever disappears from the layout, this fails loudly instead of silently doing nothing.

The full-screen states go through a FullScreenErrorView on binding.infoView, which reports screen opens through manuallyTrackScreenOpen. It is created lazily because binding only exists once the view is inflated, so the first call must come after onViewCreated. showNetworkError and showUnexpectedError delegate to it. showEmptyResult and hideFullscreenError just show or hide infoView, and those are the names the dual handler and the observer code expect. The tenants screen gets the same helpers, so I keep their shape identical. I still need to check that hiding really clears a state left behind by an earlier network error.

A test should check several things. A collection whose count needs a different plural form gets the right declined label. A null emission gives an empty list rather than a crash. Network and unexpected error events bring up the full-screen view, an empty result shows infoView, and a new fetch hides it again. Ordinary errors still reach the stored snackbar instance.